A group image send to all saved fans currently raises the stored send counter once for every fan who replies "ok", so one send to many fans looks like many sends. The counter should rise by exactly one per group send, however many fans receive it.

In the loop over FansMessageDB.getAllList(), each fan gets its own WeChatLoader.replyImageMessage call. Every callback whose reply contains "ok" does number++, saves number and the reply time under the fake-id key, updates the view and adds to count. So a send to N fans can push number up by N. I want number to move only on the first successful reply. Since count is bumped in the same success callback, checking count == 0 before incrementing works. This also keeps the rule that a send only counts once something actually succeeded. Raising number once before the loop would have counted sends where every reply failed.

This relies on count being back at zero before each new send. I still need to check where count is reset, because otherwise number would never rise again after the first send. The save, replytime and setNumber calls still run on every success, which is harmless. A test should check three things: several fans all replying "ok" raise number by one; a failed first reply followed by a success still raises it by one; a second send raises it again.